When a directory listing reaches a file whose media type can't be parsed, processing stops there. The failure is reported, but the files after it never get thumbnails or updated list items. Unrecognised files should be skipped so the remaining entries still load.

In this branch, an entry whose type isn't understood records an IOException with Crashlytics and then breaks out. That break also skips the rest of the block. The TaskRunnable never calls replaceItem, and more importantly it never reaches the `!uc.cancelled` check that takes `uc.pending` and schedules the next TaskRunnable. So one odd file silently halts the chain for everything queued behind it.

Simply deleting the break isn't enough. In the unparsed case parsedFile is probably null, so falling through would call createThumbnail on null, and TypedMediaEntry construction would fail the same way. Instead I'll make thumbnail creation the else of the unparsed check, and only call `uc.owner.replaceItem` when parsedFile is non-null. Scheduling then proceeds either way, and cancellation is still honoured.

A test should use a listing with an unparseable entry followed by a valid one. It should check three things: the valid entry still gets replaced, the bad one is not replaced, and the exception is still recorded.